Several Hero fields and one InventoryScreen table are named for things they are not. `mode` holds the jump strength, `weaponIndex` selects the active skill, and `iconIds` lists the hero states for each skill. PlayTest reads them reflectively by these names. The names should say what the values mean so the tests and the game code are readable.

The Hero fields are being renamed to match their roles. `mode` sits beside `lowJump`, `midJump` and `highJump` and is commented as the jump strength picked by how long the key was held, so it becomes `jumpStrength`. `weaponIndex` becomes `skillIndex`. InventoryScreen's `iconIds` becomes `skillStates`. PlayTest checks the hero's state against those entries after the key-55 cast, so they are states and not icons. PlayTest looks fields up by string through `Emu.get` and `hero(...)`, so the compiler won't flag stale names. These lookups would probably fail at run time once the fields are renamed, so I'm updating the strings in the same step.

Only the names in the test change. The expected values stay the same: 4, then 20 after chained presses with state 10, and 2 after key 57. The point is that the test still covers the same behaviour. It should confirm that the renamed fields hold the same jump-strength, skill-index and skill-state values as before. Other renames such as `enterStage`, `awardExp`, `takeHit` and `hitFlash` are handled in their own files. I'll grep the test for any other reflective names that might still point at old identifiers.